On the data download settings screen, tapping the send button gives the user no clear feedback. There is no message saying the data download was requested, and none saying why a request failed. The screen's click handling and result observation are spread across small numbered helper classes that are hard to follow. The screen should request the download through its view model and show a short toast: a confirmation on success, and the server's message on failure. The back arrow in the toolbar should keep working after the toolbar binding's back view moves to its new name.

Right now the fragment wires the send button to a `DownloadClickListener(7, this)` and observes `viewModel.liveDataDownload` with a `DownloadObserver(6, this)`. What those helpers do is unclear from their names and numeric arguments, and this screen gives no visible confirmation. The toolbar back button is reached through `getToolbarBinding().imageBack`. The toolbar component now exposes `toolbarBinding.ivBack`, and the sibling settings screens move to that same name.

I'll call `viewModel.requestDownload()` straight from the click lambda. The observer becomes an inline `Observer<State<Unit>>`. On `State.Success` it toasts the `txt_data_download_requested` string. On `State.Failure` it toasts whatever `serverMessage(requireContext(), state)` returns. Every other state returns early, so a loading state shows nothing. I'm keeping the observer as a field rather than a lambda passed to `observe`, because the class comment says it is created once so add and remove hit the same instance. The call still uses `viewLifecycleOwner`, which matters because the lambda calls `requireContext()`. The import of `qh.SettingsPagerAdapter` changes to `qh.LoadingUtil` aliased as `SettingsPagerAdapter`, matching the other settings fragments.

I still need to check that `requestDownload()` exists on `DataDownloadViewModel` and that `liveDataDownload` emits `State<Unit>`. I also need to confirm the `txt_data_download_requested` string resource exists. A test should check three things: a success emission shows the confirmation toast, a failure shows the server message, and any other state shows no toast. It should also check that tapping send calls `requestDownload` exactly once.